The workflow collection still keys its portfolio/step entries with the old Pair type. The rest of the module is moving to the project's current shared types, and this class has to follow so it compiles against them. Keying, lookups and the portfolio-conflict check must behave exactly as they do today.

WorkflowCollection keeps an entries map keyed by a pair of portfolio id and step id. keyFor delegates to keyOf, which builds that key with Pair.of. The conflict check loops over entries.keySet(), casts key.getKey() to Long, and returns false when it equals the portfolio's id. Across the module, other types are being replaced with current ones: DbSession becomes AppContext, ApiException becomes ErrorCodeException, ServiceException becomes StatusException, and @Inject becomes @Injectable. This class uses Pair in the field, in both static helpers and in the loop, so it has to switch to KeyValuePair.

I am changing the type name only and keeping the logic. Map keys rely on equals and hashCode, so I still need to check that KeyValuePair.of gives value equality on both components. I also need it to expose getKey, because the conflict loop calls it. Any other code that calls keyFor or keyOf probably needs the new type as well. A test should pin down that two keys built from the same ids are equal and that the portfolio-id conflict check still rejects a duplicate.